Several parameter names in the book feature presenter are misleading or break Java naming style. The special-book query methods take a page number but call it `categoryId`, and one list parameter is capitalised. We want names that say what the values are, so readers and later callers do not pass a category where a page is expected.

Right now `getFeatureSpecialBookRecommend` and `getSpecialBookList` each take an int named `categoryId`. They call `showProgress` and then pass that int unchanged to `QuerySpecialBookRecommend` or `QuerySpecialBookList` on the model. The model side appears to be paged by page number rather than filtered by category, so `page` is probably the honest name. The comment saying the int is passed as-is still holds after the rename. In `onSuccessBookRecommend`, the list parameter `Recommends` starts with a capital like a type. I am making it `recommends` and forwarding it to `showSpecialBookRecommend` exactly as before.

This is a rename only. The calls, the order of `showProgress` and `hideProgress`, and the arguments all stay the same, so there are no new edge cases. The same cleanup is going into the related views and models, which keeps terms consistent across the project. I still need to check the presenter interface and any callers so their parameter names and docs match. A test only needs to confirm that each method still calls `showProgress` and then hands the model the same int it received.